On the "packets near me" AR screen, the radar animation never goes away if the device cannot get a location. This happens on AMap when no fix arrives. It happens on Google Maps when location is switched off. The radar only comes down after a server reply, and that reply is never requested without a first fix, so the user is left with a spinning radar covering the screen. When no first fix is possible, the radar should be dismissed the same way it is after a server reply. There should be tests on both map flavours to cover this.

Both near-treasure activities show a radar dialog and only schedule its dismissal once the treasures request comes back. On the AMap side, scheduleRadarStop is called after a server reply, whether it succeeded or failed. On the Google side, dismissRadarDelayed is called from onSuccess and onError and posts a GifAnimDismissRunnable after 3000 ms. The request itself is sent only from the first good location fix. On AMap, onLocationChanged does nothing when the fix fails. On Google, onProviderDisabled is empty. So with no fix, nothing ever reaches the dismissal path.

I could add a separate timeout that tears the radar down regardless. I would rather reuse the existing dismissal methods at the point where we learn no fix is coming. That keeps one path for taking the radar down, with the same delay and the same dismissAllowingStateLoss behaviour. In the AMap onLocationChanged I add an else branch for the failed fix that calls scheduleRadarStop while firstLocate is still true. In the Google onProviderDisabled I call dismissRadarDelayed when firstFix is true. The flag guard matters. Once the first fix has come, the request is in flight or already done, and its reply owns the dismissal. A later failed fix or a provider being turned off should not schedule a second stop. Repeated failures before the first fix can schedule more than one stop. Dismissing an already-dismissed dialog should be harmless, but that probably deserves a quick check. The doc comments on scheduleRadarStop, onLocationChanged and dismissRadarDelayed should mention the new callers.

For tests, the AMap case sets the "amap.location" system property to "none" so the fake locator reports failure. It then sets up NearArTreasureAMapActivity, idles the main looper for 5 seconds, which is past the 4-second delay, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The property has to be restored to LAT,LNG in a finally block so the other tests keep their fix. The Google case grants fine and coarse location and sets up NearArTreasureGoogleActivity. It idles briefly, disables the network provider through the shadow LocationManager, idles 4 seconds to pass the 3-second delay, and asserts the same thing. These need assertFalse, ShadowDialog and the Google activity imported.